The bet-row refresh and house-bet calculation in the ZalriTix menu screen are harder to read than they should be. The spot label text is built in a variable typed as a plain Object and cast back to String when used. The picture is cleared with a null cast to a texture type. The bet math carries a redundant cast to float. One import exists only for that null cast. I want these spots tidied so the intent is obvious at a glance. What players see on screen and the bet amounts they are offered must stay exactly the same.

When a bet row is filled in, the code picks "Give: n" if giveSpot is non-zero and "Get: n" otherwise. It stores the result in a local declared as Object, then casts it to String when appending it after "Spot: ". The declared type hides what the value is, and the cast is noise. I'll declare it as a String called spotText, which lets the cast go. The branches and the strings they build stay the same, including the quirks the comment describes: an offer with both values zero reads "Spot: Get: 0", and an offer with both non-zero shows only the give value. I'm leaving the redundant new String(...) wrappers alone. They are harmless, and keeping them keeps the edit small.

For empty rows the picture is cleared with setImage((TextureImage)null). A cast on a null argument only matters when overload resolution needs it. I believe picture's class has no other single-argument setImage that would make a bare null ambiguous. The name-based loader is a separate method, setImageByName. I still need to check the widget class to confirm this before relying on it, because an ambiguity would be a compile error. If the bare null compiles, the TextureImage import has no other use in this file and can be removed.

In the bet calculation, roll * (float)houseBet has an explicit widening cast. It looks as though roll is a float, and if so, Java promotes the int houseBet to float anyway, so the product, the int truncation and the rounding down to a multiple of 5 do not change. The commented example still holds: houseBet 2000 with roll 0.3333 gives 666.6, then 666, then 665. The minimum-of-5 fallback is untouched. I'll check roll's declared type, since the cast only changes nothing if roll is a float.

No other code should need to change. A test could pin the spot text for giveSpot non-zero, for both values zero, and for getSpot non-zero with giveSpot zero. It could also cover bet values such as houseBet 2000 with roll 0.3333 giving 665, and houseBet 10 with roll 0.3 reaching the minimum of 5. Beyond that, the build compiling is the main check.